CalendarService uses the Promise callback and deferred types under the opaque names fuh and ruh. That makes the add-schedule flow hard to read and out of step with the rest of the codebase, which is moving to clear, typed callback names. The file should refer to these types by meaningful names and keep its behaviour unchanged.

Right now CalendarService attaches an always-callback to the add-schedule Promise through an anonymous fuh<AddScheduleRsp, CgiError>. Its onAlways checks Promise.State.RESOLVED, and that callback only runs when a non-null callback is given. A ruh<AddScheduleRsp, CgiError, Void> is the deferred that the native add-event callback settles. The names tell a reader nothing, even though the deferred is clearly jdeferred's DeferredObject and fuh behaves as an AlwaysCallback. Other files are already being moved to typed FailCallback<CgiError> and Callback5<T>, and one Kotlin file is switching to org.jdeferred.AlwaysCallback.

I'll use DeferredObject from org.jdeferred.impl directly and switch fuh to the AlwaysCallback name. Here AlwaysCallback still comes from the unnamed package, and I should check that this matches the org.jdeferred interface that Promise.always expects. This is only a rename, so a test should confirm that the add-schedule path still builds, settles the deferred at most once, and calls the callback on both resolve and reject.